Deleting a downloaded video also removes media store entries for other videos whose stored path happens to contain the deleted file's path. Deleting one video should remove only that video's media store entry and leave every other video in the gallery untouched.

Right now deleteVideoFromMediaStore builds its selection as DATA like ? and passes the file path wrapped in percent signs on both sides. That makes it a substring match, so any row whose stored path contains this path also matches and gets deleted. A longer file name that begins with the same name is one case, and so is a path that contains this path somewhere inside it. The Q-and-above branch, using VOLUME_EXTERNAL_PRIMARY, and the older branch, using EXTERNAL_CONTENT_URI, share the same flaw. Switching to DATA = ? with the bare path restricts the delete to the exact row. A side effect is that characters like underscore no longer act as LIKE wildcards.

The same pattern shows up in DownloadCallback, where the update after a rename uses like ? with renamedPath. It carries no wildcards, so it already matches only one exact path, apart from LIKE's own wildcard and case handling. I'll make it = ? for consistency, and other DATA like ? uses probably need a look too. Exact matching depends on the stored path being identical to video.path, and that probably needs checking. A test should insert two videos, where one path is a prefix of the other, delete the shorter one, and assert the longer one remains, on both API branches.